The check for whether the IR blaster expects carrier-cycle counts (KitKat before 4.4.3) is copied into many remote fragments. It is easy to get one copy wrong, and any fix has to be repeated in every one. One shared check is wanted so every screen converts timings the same way.

In this fragment's pattern conversion, each hex word is turned into a plain decimal count when Build.VERSION.SDK_INT equals KITKAT and Build.VERSION.RELEASE compares below "4.4.3". Otherwise it falls through to the branch that depends on SDK level and manufacturer. The same test is written out in other fragments, sometimes negated with != and >= 0. That invites drift, and so does the string comparison on RELEASE. I'll call a shared helper, IrTiming.takesCycleCounts(), and add the import. The other fragments get the same call, with the negated sites using !takesCycleCounts().

I'm only moving the condition. The later branches, which multiply by 26 for KitKat-and-later or HTC and leave values unscaled otherwise, stay as they are. This way the behavior stays the same. The helper should return exactly the old expression. A test should pin it down: true on SDK 19 with release "4.4.2", false on "4.4.3" and on other SDK levels. Because it compares strings, a release like "4.4" should still count as below "4.4.3".